Several test classes each build "a given hour, N days from today, in local time" with their own Calendar arithmetic, and not all of them clear every field the same way. Tests that check day boundaries should share one definition so they cannot drift apart.

Right now WeatherRulesTest has a private `at(days, hour)` that adds days, sets the hour and zeroes minutes, seconds and milliseconds. HomeTest builds tomorrow's midnight inline twice and never clears milliseconds. After the division by 1000 that probably makes no difference, but it is a separate copy that could drift. I will put one top-level function in the shared test helpers file, next to `waitFor`, which is already a top-level function used across test classes. It needs the `java.util.Calendar` import. It calls `Calendar.getInstance()` at each call, so it picks up whatever default time zone a test has set by then, and adding to DAY_OF_MONTH lets Calendar roll over month ends.

The callers then need updating. WeatherRulesTest drops `at` and uses the shared function. HomeTest's two inline midnights become calls to it. While I'm doing this, the repeated fetch of the stub server's JSON moves into WeatherApiStub as well. That lets HomeTest, LocationTest and SearchTest drop their URL and JSONObject imports. No new test is needed. The existing boundary assertions in WeatherRulesTest and HomeTest should pass unchanged, because they compute the same instants as before.